The singer step of the new-user guide is out of step with the guide controller. It still asks for the singer list, the page items, the guide config and the saving of chosen singers under names that no longer match the controller's music-guide methods, so the page probably fails to build or reads the wrong data. The singer page should get its groups, items, titles and saved choices from the same music data the rest of the guide uses. Selection, the skip and next flow to the FM page, and the exchange button should behave as they do now.

Today the page goes through one controller object for all its guide data. Next hands adapter.getSelectedIds() to saveSelectedSingers before routing to PageId.PAGE_FM. hasChildData, the size lookup, refreshList and initExchangeButton all read getSingerList. refreshList builds its items with buildPageItems(hasChildData(), list, currentIndex). The titles come from getGuideConfig().getC_title() and getC_sub_title(). The controller's music guide seems to be organised around the music entry. getMusicPIds gives the parent groups and getChildGuideItems gives the child items for a group. setMusicCIds holds the chosen child ids, and getMusic supplies the titles. The page's calls probably no longer line up with that.

I mean to repoint each call at its music-named counterpart and keep the page's logic as it is. I don't want alias methods in the controller with the old singer names. That would leave two names for the same data, and the other guide pages probably already use the music names. Every null and size guard stays, now on getMusicPIds. refreshList still returns when the adapter is null or the group list is null. The exchange button still goes INVISIBLE only when there is exactly one group, and VISIBLE otherwise, including when the list is null. The size lookup still swallows exceptions and falls back to 0. Title setting still sits in its try block, so a missing music config only skips the texts. The bare first getMusicPIds() call in hasChildData does nothing with its result. I leave it, because dropping it is outside this fix. The ids are still saved before the page switch, so the FM page sees them.

Other callers of the old controller names need a look to confirm none remain. A test should pin down a few things. Next calls setMusicCIds with the adapter's selection before showPage(PAGE_FM), and skip routes without saving. A single-group list hides the exchange button. refreshList feeds getChildGuideItems output to the adapter, and does nothing while the adapter or the list is null.